The settings view binding classes fill their fields through a helper called `c`, whose purpose is unclear from its name. In the home bar settings binding, fourteen views (checkboxes, the back image, row layouts, the enable switch and two text views) are bound this way, and the dock, desktop and main settings bindings use the same pattern. Anyone reading or debugging these bindings cannot tell what the call promises. Each binding should use the standard, self-describing Butter Knife lookup for required, typed views, with the same views, ids and error labels as before.

Right now the `SettingsHomeBar_ViewBinding` constructor takes the target activity and a root `View` and assigns fourteen fields one after another. Each assignment calls `Utils.c(view, id, description, type)`. The arguments make the intent clear: a resource id such as `R.id.activity_settings_home_bar_shadow_cb`, a description such as "field 'cbShadow'", and the expected class such as `AppCompatCheckBox.class`. The method name `c` says nothing about that contract, though. It is unclear whether it fails when the view is missing, whether it casts, or whether it might return null.

The argument shape is exactly that of Butter Knife's `findRequiredViewAsType`. That method looks up the id under the source view. If the id is absent it fails with a message built from the description, and otherwise it casts to the requested type. So `c` is very probably meant to be that lookup. The neighbouring bindings point the same way. `SettingsDock_ViewBinding` and `SettingsActivityNew_ViewBinding` move from `Utils.c` to `Utils.findRequiredViewAsType`. `SettingsDesktop_ViewBinding` is further off: it imports `butterknife.c.a`, and that import gives way to `butterknife.internal.Utils`. Fixing the home bar binding in isolation would leave the set inconsistent, so I'm treating this as one sweep across the settings bindings, and probably others not yet checked.

I'm renaming the call rather than writing a local wrapper with a clearer name, or swapping to plain `findViewById` plus casts. A wrapper would keep two names for one operation. Raw `findViewById` would lose the "required" check and the descriptive failure message that the description string exists to produce. The library method keeps the behaviour and makes the name honest, and it matches what the other bindings now call.

The edge cases are mostly about keeping everything else identical. Every id, description string and class literal has to stay the same. The description strings name the fields, so they must stay in step with the field names. The dock binding carries a comment saying exactly that. The custom `TextViewExt` for `tvTimeShow` and the `SwitchCompat` for `swEnable` still have to be the declared types of those fields. Otherwise the generic return type won't assign without a cast. I'm also leaving the `unbind` override that follows the constructor alone.

What else has to change: this file already references `Utils`, but I still need to look at its import block. I have to confirm that `Utils` resolves to `butterknife.internal.Utils`, where `findRequiredViewAsType` lives, and not to some other class that happens to define `c`. The same check applies to every other binding I touch. The desktop one shows that at least one file used a differently named class. Once nothing calls `c` any more, any leftover helper defining it should be checked for other callers before it goes.

A test should inflate the home bar settings layout, construct the binding, and assert that all fourteen fields are non-null and of the expected types. The types are `AppCompatCheckBox` for the five checkboxes, `RelativeLayout` for the five rows, `ImageView`, `SwitchCompat`, `TextView` and `TextViewExt`. A second test should bind against a view that lacks one of the ids. It should assert that binding fails with a message naming the field, for example 'cbShadow'. That pins the "required" behaviour the new name promises.